The pager adapters for the help and intro screens, and the abstract base they share, use placeholder parameter and local names such as viewGroup, i, obj, textView and textView2. To understand what each value means, a reader has to trace it back. This slows down anyone working on page creation, removal or matching. The methods should name things by their role: the container, the page position, the page object, and the title and description views. Behaviour must not change. Pages should render, share and be removed exactly as they do now.

HelpPagerAdapter extends BasePagerAdapter and implements destroyItem, instantiateItem and isViewFromObject. instantiateItem inflates layout_help with a null parent. It fills the image, title and description from this.pages at the given index, adds the view to the container and returns the view itself as the key. destroyItem removes that same object, and isViewFromObject matches it by identity. The logic is fine. The problem is the vocabulary: viewGroup, i, obj, textView, textView2, and a click parameter named view2 that sits next to the outer view. Names like these hide the contract between the three methods.

I'll rename viewGroup to container, i to position and obj to page. The title and description views become titleView and descriptionView, and the click parameter becomes clicked. I'll do this in BasePagerAdapter's abstract signatures as well, so the base and every override speak the same language. In Java, parameter names don't affect overriding, so the base signatures don't technically have to change, but keeping them aligned avoids drift. ScreenPagerAdapter has the same shape and gets the same renames. While I'm at it, I'll give the same treatment to the other cryptic local and parameter names I'm already touching, such as the bottom-sheet callback and the emoji adapter. The existing comments about the null inflate root and identity matching stay where they are.

Edge cases are limited to not changing meaning. The inner onClick parameter must stay distinct from the outer view, and nothing inside it should start referring to a different variable after the rename. A test should pin down that instantiateItem adds exactly one child to the container and returns that child. isViewFromObject should return true for that child, and destroyItem should remove it. The title and description for a given position should still come from pages.get(position).